The register flow's screens (welcome, phone and ID step, confirmation form, interests, success) have no view model definitions in the account dependency module, so opening any register step cannot resolve its view model the way the login and OTP screens do. Each step should get its view model from Koin with the navigation data it was opened with, and opening the welcome step should still log its first-open analytics event.

Today the account module registers WelcomeViewModel, LoginFormState and OtpRegisterViewModel, each taking a String parameter from navigation. The new register screen resolves its view model through GlobalContext with parametersOf(fromScreen), so without matching definitions that lookup fails. I'll add one entry per step in the same style. RegisterViewModel takes the fromScreen string plus a RegisterUseCase built inline from get(), just as OtpRegisterViewModel does. The confirm, interest and success steps take the serialized data string; RegisterInterestViewModel gets a RegisterRepository built from get(). RegisterSuccessViewModel no longer takes a BannerSource, so its entry passes only the data and the analytics logger. PushTokenProvider becomes a single, probably because one of these view models needs it; the confirm view model's constructor still needs a look to be sure.

PrivilegePresenter has a no-argument constructor and no logger of its own, so rather than give it one I log WelcomeFirstOpenViewedEvent in its factory. The event then fires each time Koin builds a new instance, not on every recomposition, because the owning ViewModelStore caches it. If that store is cleared and the screen reopened, it fires again, which is worth knowing given the "first open" name. A test should run Koin's module check with a String parameter for every parameterized entry, and confirm the welcome event is logged exactly once per created presenter.